Saving a drawing always reports success and jumps back to the home screen, even when the album cannot accept the image, for example when storage is full. The user then believes the work was kept and loses it. A failed save should instead show a failure message and leave the user on the drawing screen.

Right now DrawActivity's save task writes the PNG into the works folder and the album, then emits the bitmap. It ignores what ImageUtils.save and save2Album return, so accept always toasts save_success and starts HomeActivity. I'll make the callback emit a Boolean that holds only when the file save succeeded and save2Album returned non-null. On failure accept dismisses the dialog, makes ivDrawImg visible again, toasts save_failure and returns without navigating. Restoring ivDrawImg probably matters because the save flow hides it before capturing the container, so the canvas would otherwise be left changed. CameraFragment's album save gets the same guard, because it has the same blind success.

In the test I use the save that already succeeded and then swap in a FullAlbum provider whose insert returns null. A second click on tvDrawSave should show the save_failure toast, and no further activity should start. For save2Album to succeed in the normal case, the Album stub's query has to return a cursor with a _data row rather than null.